After initialising the SDK, a game has no call on GameSDK that opens the login flow, so a player cannot log in. The game needs a single call that shows the login dialog over its Activity and reports success or cancellation to a listener it supplies.

GameSDK today only initialises: it creates CoreApi, loads SdkConfig and calls SdkApi.loadInitConfig, and offers logout, but nothing that starts a login. CoreApi keeps the logged-in account through loginSuccess, yet has no entry that opens the dialog. I want the public method to stay thin. GameSDK already holds the game's activity, so login takes only an OnLoginListener and forwards both to CoreApi.getCoreApi().login. CoreApi in turn builds a LoginView on that activity, attaches the listener and shows it. That keeps the UI wiring in the core layer rather than in the facade the game compiles against.

Login only makes sense after init, and the doc comment should say so. It probably relies on the activity field being set and CoreApi having been created first. I am not adding a guard in this step. The example activity should call login from initSuccess and record loginSuccess with mem_id, or loginCancel. A test should check that the listener receives exactly one of those two callbacks after init.